The time-update code is cluttered with casts that add nothing. The poll task is cast to Runnable, the model's time source is cast to MediaTimeSource every time position or duration is read, and the seconds conversion goes through throwaway locals. The same Runnable cast appears where a playlist bridge posts its injection task. This noise makes the timing logic harder to follow, and it can hide a real type mismatch behind a cast. I want these spots to read plainly, with exactly the same reported positions, durations and posting behaviour.

In `TimeUpdateTimer` the constructor wraps `new DispatchRunnable(this, 3)` in a `(Runnable)` cast. The bounds calculation reads the position for on-demand media, reads the negated duration for DVR, and reads the plain duration otherwise, each through a `(MediaTimeSource) model.timeSource` cast. It then divides both values by 1000.0 into `n3` and `n4` before building the `BoundsItem`. `PlaylistCallbackBridge` has the same Runnable cast on `handler.post(new JsInjectRunnable(...))`.

These casts only compile away cleanly if the declared types already do the work. `DispatchRunnable` and `JsInjectRunnable` presumably implement Runnable. `model.timeSource` probably needs to be declared on `PlayerModel` as a type that exposes `getPosition()` and `getDuration()`. I still need to check that field's declaration, because other files change alongside this one. If it is declared more loosely, dropping the cast here will not compile, and the fix belongs there rather than in a reinstated cast. Once the casts are gone, the `timing.MediaTimeSource` import is unused, so it goes as well. Folding `n3` and `n4` into the `BoundsItem` constructor call is only a readability step and changes nothing.

I am deliberately keeping the logic intact. The branch on `isDvr`/`isLive`, the `dvrStart > 0L` guard that adds the negative window to `dvrStart`, the `* -1L` negation and the division by 1000.0 all stay as they are. Posting the injection task on the handler rather than running it inline also stays. A test should pin down the outputs. On-demand media should report position and duration in seconds. DVR should report the window as a negative duration with position `dvrStart + duration`. For example, a `dvrStart` of 90000 and a window of 60000 give 30.0 s. Live media should start from `dvrStart`.